The job tests' wait loops hang or time out when a screen shows a snackbar while another one is still up. The second snackbar waits for the first to slide out, and just idling the main looper never advances that. Snackbars from a destroyed screen can also linger into the next test. Waits should let queued snackbars appear, and teardown should leave none behind.

In this fixture, `until` idles the main looper every 20 ms until the condition holds or the 15000 ms limit passes. Idling runs what is due now but never moves the looper's clock. A snackbar queued behind one that is already showing only appears after the first one's slide-out finishes, so a condition that waits on the second one can probably never come true. Other fixtures have the same loop. There is now a shared helper, `Jobs10Fixture.runLooper(Duration)`, that handles the waiting snackbar, so I call it here with `Duration.ZERO`. That keeps this loop's old behaviour of not advancing the clock, which some tests may rely on, while delegating the snackbar handling to the shared helper instead of copying it into each fixture.

Teardown has a second problem. After the started controllers are paused, stopped and destroyed, a destroyed screen's snackbar is only dismissed on the next turn of the looper. So I idle once more after `started.clear()`, or the leftover snackbar could hold the snackbar manager and block the next test. A test should show two snackbars back to back and wait on the second one, and it should confirm that a snackbar left by a closed screen does not reach the following test.